The toolbar navigation icon, on both the first-level home toolbar and the newsstand toolbar, goes through methods named for refreshing or reloading the layout, yet what actually happens is that the side menu opens. The names and the comment beside them mislead anyone reading or calling this code. The naming should match the real behaviour.

Right now HomeNavigationView binds the navigation click on both toolbars to PPNativeHomeActivity.refreshLayout(). That calls BaseActivity.reloadContent(), which only calls openMenu(). BaseActivity's own doc comment already says the navigation icon opens the side menu. The comment in setFirstLevelTitle says instead that the click "refreshes the home layout", which is wrong. Nothing in this chain reloads anything, so the problem is purely naming. Someone could reasonably call refreshLayout() expecting a reload and get a menu.

I'll rename the chain rather than change what it does. The activity method becomes onNavigationIconClick(), which describes the event, and the base method becomes openSideMenu(), which describes the action. Both click listeners move to the new activity method, and the comment is corrected. I still need to search for any other callers of refreshLayout or reloadContent, including subclasses of BaseActivity that might override reloadContent. A test should check that tapping either toolbar's navigation icon opens the menu.